The album month list shows the wrong pictures when rows are reused during scrolling. A month with no images, a null image list, or more than two images keeps whatever an earlier month's row showed. Each row should show only its own month: the default image alone when the month has no images, and the first two images when it has two or more.

In the bind method of AlbumMonthRvAdapter, the code touches ivAlbumLeft and ivAlbumRight only when imgList has exactly one or exactly two entries. A null list, an empty list, or three or more images skip both branches. The recycled holder therefore keeps the previous month's bitmaps and the previous visibility of the right view. A pending Glide request from the earlier bind can also still land in the left view. That is the stale-picture bug.

My plan is to reset the row before the branching. I clear any Glide request on ivAlbumLeft, set it to R.mipmap.ic_default_image, and hide ivAlbumRight. The "no images" case then falls out naturally. The right view needs no clear, because hiding it is enough and the two-image branch reloads it. I am not adding an else branch for each missing case, because resetting up front covers null, empty and odd sizes in one place. I widen the second branch from == 2 to >= 2 so larger months draw their first two images instead of nothing. The existing setVisibility(GONE) in the single-image branch becomes redundant but harmless. A test should bind a two-image month and then rebind the same holder with an empty list, a null list and a three-image list. It should check the left image resource, the right view's visibility, and that the first two URLs are requested.